The install-referrer report in AnalyticsReceiver always goes to one ad receiver URL written into the code. It should be configurable like the other service addresses, with the current URL kept as the default, so deployments and tests can redirect it.

Right now AnalyticsReceiver builds the referrer report target by concatenating a fixed ad receiver URL with the encoded referrer, package, device id and android id. It then hands the result to ReferrerReportThread. The config file can already override other endpoints, such as the TMPN and PMAC addresses, through static fields on AppConfig. This one is baked in, so a test that fires an INSTALL_REFERRER broadcast makes a real outbound request.

I'll give AppConfig a static adReceiverAddress field that defaults to the current URL. I'll also add an AD_RECEIVER_ADDRESS key to its key/value parser, matched case-insensitively like the other keys. The receiver then prepends that field to "?referrer=..." and leaves the query string as it is. Reading the field at broadcast time, rather than caching it, lets a test set it just before sending the intent. The test should point the address at an unreachable local port, send a referrer broadcast, and check that the campaign is still stored and the install event is still tracked.